On a device with Google's speech engine installed, the Hindi voice on the word and quote screens does not reliably come out in Hindi. Selecting the engine restarts it and calls back into initialisation, and the Hindi language set right after the selection does not stick. Speech should end up set to Hindi once the engine is ready, and the engine should be chosen only once instead of again on every callback. Separately, words coded "VT" show "Adjective" as their part of speech when they are verbs. They should read "Verb".

In ContentViewActivity.onInit, on success, the code checks whether com.google.android.tts is installed. If it is missing, it shows confirmDialog. If it is present, it calls setEngineByPackageName and then setLanguage with the "hin" locale right away. On a device, selecting an engine starts it anew and reports to onInit again. That means the locale is set on an engine that is still restarting, and the second callback selects the engine once more. That can loop. The missing piece is a record of whether an engine has already been chosen.

I am adding a boolean engineSelected field. On the first successful report it is set on both branches: before confirmDialog when Google TTS is absent, and before setEngineByPackageName when it is present. Any later report sees the flag and only sets the Hindi locale. I considered keeping setLanguage right after the selection as well, but on a device that engine has not reported back yet, so I drop it. The locale is set only when the engine reports back. The branch for a failed status is left alone. In the dialog path a later onInit would also just set Hindi, which seems harmless.

Robolectric's stock ShadowTextToSpeech does not call back into onInit on engine selection, so it cannot reproduce the bug. I am writing a RestartingTextToSpeech shadow whose setEngineByPackageName calls getOnInitListener().onInit(SUCCESS). I also need a helper that installs a PackageInfo for the Google package. The word test then calls onInit and asserts the current language is the "hin" locale. The quote test in PhrasesQuotesTest reuses both the shadow and the helper to check that this reentry finishes, and adds a check that an utterance error closes the loading dialog. Finally, the "VT" entry in descWordMap in Constants maps to "Adjective" by mistake. I am correcting it to "Verb" and asserting the eng_desc text for "understand".